The push messaging service still reads its default title, notification icon and launch activity through the old resource helpers and the old application config lookup. Local notifications already use the shared string and drawable resolvers. Push notifications should get their title, icon and launch target from the same sources, so both kinds of notification look and behave alike.

A6wMessagingService overrides four hooks from NewsMessagingService. Today getDefaultTitle goes through SystemHelper.getText with an AppResources string, getNotificationIconRes returns an AppResources drawable, and getLaunchActivity walks A6wApplication.getInstance().environment.getConfig(). NotificationHelper builds its notifications with StringResolver.resolve, StringKeys.j6q_icu_nxkt for the title and DrawableIds.a6w_notification_icon for the icon. So I switch the title to that same key, the icon to DrawableIds, and the launch activity to A6wApplication.instance.localeStrings.reminderConfig.activityClass. I want one resolution path, not a mix of old and new helpers, so I will not keep SystemHelper around as a fallback.

I also make the overrides public. That probably matches how NewsMessagingService now declares them, but I still need to confirm it against the base class. getChannelId keeps its current value, because changing it would create a new channel on Android O and later and drop the user's settings. The new launch-activity path is not the same field NotificationHelper uses, so I still need to check that it resolves to the intended activity. A test should check that the title equals the resolved j6q_icu_nxkt string, that the icon equals DrawableIds.a6w_notification_icon, that the launch activity is not null, and that the channel id does not change.